In NewsPageFragment, the public method BindData breaks Java naming convention by starting with a capital letter, and a local list has the unclear name alArrayList. The project is doing a wider naming cleanup across its fragments. This class should follow the same conventions as the rest so it reads consistently and is easier to maintain. Behaviour must not change.

BindData takes a list of ShowLinkedModel. A null or empty list makes it return early and leave the current pages alone. Otherwise it builds one fragment per item through TemplateLogic.skipToTemplate with the mode argument 2, collects the items and fragments in matching order, and passes both lists to addData. Its only problem is the name. It reads like a type, and alArrayList says nothing about what it holds. I rename the method to bindData and the local to fragments. The logic, the early-return guard, and the index pairing between items and fragments all stay the same.

Because bindData is public, the call inside the task listener's success path must change with it. Other classes may also call it or override it from a subclass, so I still need to search the project for any remaining BindData references. This matters most for an override, which would compile but quietly stop being called. The same cleanup touches other classes, such as hideKeyboard, setAdapter and getInstance, and those renames have to land together so everything still compiles. No new behaviour needs a test. A successful build, plus a quick check that the news pages still populate, is enough.